Playback setup reads the media's content ID and custom data through MediaInfo methods named only a() and h(). These names are unclear and make the VLC/device branching hard to follow and maintain. I want readable, named MediaInfo accessors used with no change in behaviour.

Right now the controller checks whether mediaInfo.a() starts with "vlc://" or "device://". In the VLC case it pulls VLC_HOST and the related keys out of the JSONObject from mediaInfo.h(). The logic is fine; the problem is the calls. a() and h() say nothing about what they return, and the same unclear single-letter calls are spread across MediaUtils, LoadMediaTask, MediaItem and VlcPlaybackController. I read a() as the content ID and h() as the custom data, so I'll use getContentId() and getCustomData() and keep everything else as it is.

Renaming only here would leave the project inconsistent. The builder chains elsewhere also rely on overloaded a(...) calls, where argument type alone picks the field. Those become setTextTrackStyle, setMetadata, setCustomData and the other named setters, ending with build(). Nested metadata and WebImage calls like getMetadata().a(...) and d() still need a look separately. A test should confirm that vlc:// media still sets isDevice false and reads the host from custom data, and that device:// media still sets isDevice true and isVlc false.